On the photo content screen, tapping a photo can open the wrong one. In the related-items list, an entry missing one field throws the ids, images, names and keywords out of step, so later entries show mixed-up data. When a request fails, the progress spinner keeps spinning forever. Each tap, each related entry and the loading indicator should match what actually loaded.

Each photo ImageView gets its id from the loop counter i, and the click listener reads that id as the photo's index into listPhoto. Probably the loop can skip entries before one reaches listPhoto, so i drifts ahead of the list position and taps land on the wrong photo. I want the id taken from listPhoto.size() - 1 right after the add, so it is the photo's real position no matter how many were skipped. The related-items parser has the same kind of drift. It adds to idfoto, images, names and kyword one at a time, so a missing "keyword" throws JSONException after three lists have grown. I will read all four strings into locals first and only then add them. A bad item is then dropped whole and the lists stay aligned.

The error listener only logs, so progressBar stays visible. I will hide it there, as the other content screens do. A test should feed an item missing one field and check that the lists stay aligned. It should also tap a photo after a skipped entry and check the right one opens.